BannerView builds its banner-click and action-button-click streams through a ViewClicks helper instead of the standard RxBinding click observable used elsewhere. Those streams should come straight from RxBinding, so subscribers get the usual Observable<Unit> behaviour without depending on a separate wrapper.

Right now BannerView looks up the root ConstraintLayout and the bannerActionBtn MaterialButton from currentBinding. When each one is non-null, it assigns the result of ViewClicks.clicks(view) to a local clicks variable. I want both call sites to use RxView.clicks from rxbinding3 instead, which also yields an io.reactivex Observable<Unit> for a view. The surrounding null checks on the binding and on the views stay exactly as they are. So when the binding is absent, clicks keeps whatever fallback value it already holds, and that path does not change.

I need to add the RxView import. I am also adding the kotlin.jvm.internal imports, Intrinsics and DefaultConstructorMarker, the same ones added to the sibling file in this change. It is probably worth checking whether ViewClicks has other callers before anyone deletes it. A test should check that tapping the root and tapping the button each emit exactly once on their own streams, and that a missing binding still returns the fallback.